The banca móvil alertas consultation operation carries leftover clutter. It has a local `OperacionesMovil1` whose capitalized, numbered name reads like a type. It also declares `prefijoTelefonico3` and `correo` strings that nothing uses. The goal is to clean this up without changing behavior, so the code is easier to read and compiler warnings go away.

In the consultation method I build an `OperacionesMovil` instance called `OperacionesMovil1` and call `validacionEstadoUsuarioNET_Movil(estado, CodigoUsuario, dispositivo)` on it. The variable name copies the class name with a "1" appended and starts with a capital, so at a glance it looks like a static call on the type. I'll rename it to `operacionesMovil` and keep the call exactly as it is. That way `respuesta` and the following `equals("0")` check behave the same. Further down, `prefijoTelefonico3` and `correo` are initialized to empty strings and never read, so I'll delete them. I should search the rest of the method to make sure neither name is used later.

This belongs with the same cleanup in the sibling confirm and realize operations, where I'm also dropping unused locals and redundant casts. I'm leaving `CodigoUsuario` and the other odd names alone to keep the change small. There's no new logic here, so the test only needs to show that the consultation still compiles and still returns the same `respuesta` for a given user state.